When the other-loan institutions request comes back with any result code except 1000, or with a body that can't be parsed, the loading dialog never goes away. The screen stays blocked with a spinner and the user has to leave the page. The dialog should always close once the response has been handled, whether the outcome is good, bad or malformed.

The fragment shows the LoadingDialog before it queues the encrypted request. By the existing comment, the dialog is dismissed only in onError or in parseInstitutions. In onResponse, the switch on rs_code has a single case, 1000, which decrypts and eventually reaches parseInstitutions. Any other code falls out of the switch and does nothing. An exception in the try block is printed and swallowed. Both paths leave the dialog up. parseInstitutions has a related weakness: it calls optJSONArray on the result of optJSONObject("data") with no null check. A payload missing "data" therefore throws a NullPointerException. Whether that exception reaches a dismiss depends on how that method's catch is written, which I still need to check.

I'm adding a default branch that dismisses the dialog, a dismiss call in the catch block of onResponse, and a null guard on dataObjData so a missing "data" object gives a null array and skips parsing. I considered one dismiss after the switch, but the 1000 path hands off to parseInstitutions, which dismisses on its own. Keeping the dismiss per branch keeps that ownership clear. I'll update both comments. A test should send a non-1000 rs_code, a malformed body, and a payload without "data", and assert the dialog is dismissed each time with no crash.